Every text style draws in the small font, because the font lookup for a style ignores the style it is given. Each style should be able to carry its own font (small, bold or title) through the world data, just as it carries its colour. The existing texts should still come out in small.

Right now the world data writer emits only an int colour for each entry in STYLE_COLORS. On the game side, getFont returns UiConstants.SMALL_FONT whatever style it is asked for. So the font cannot vary by style. I'll put a font index next to each colour in the same stream, as one byte per style written right after the colour. The loader then maps the index through a small table of small, bold and title fonts. This keeps the count byte and the order of the entries as they are. A separate font section would need its own count and could fall out of step with the colours. The data and the loader have to change together, because every style record grows by one byte.

Speech bubbles are laid out for the small font, so all three current styles stay at 0. That keeps the output looking the same. In getFont I'll fall back to style 0 for a negative or out-of-range style, and the default styleFonts matches the default styleColors. A test should check that the data round-trips to the right fonts. It should also check that the stream stays aligned, meaning the texts still read correctly after the style block.